The payment sheet's dependency graph does not build cleanly. `CachedProvider` is declared twice, as two objects with the same name in two files. A separate presenter node class also sits beside `PresenterFactory` and does the same job. The graph should have one `CachedProvider` and construct its presenters as `PresenterFactory` directly, with nothing else about the wiring changing. Module constants such as `ResultSink.INSTANCE` must still be accepted and provided unchanged. The header, intent and sheet presenters should keep their inputs and kinds. This matters because the duplicate declarations block the build and make it unclear which caching behaviour applies.

`PaymentSheetGraph` builds three presenters through `PresenterNode`. Two calls pass eight inputs: the intent presenter, which only `intentHandler` holds, and `headerModule`. `paymentSheetPresenter` passes eight inputs plus a kind of 5. `PresenterNode` is a `GraphFactory` that also implements `PresenterFactory`. Its vararg constructor sets the kind to -1, and a nine-argument constructor takes an explicit kind. The same Kotlin file also declares a `CachedProvider` object whose `of(Any?)` does three things: it double-checks a `DependencyProvider`, wraps a `Provider`, and hands any other value to `InstanceProvider`. Another file declares a second `CachedProvider` object with only `of(javax.inject.Provider<*>)`, delegating to `ProviderCache`. Two objects with one name probably clash outright, and the graph also depends on a redundant presenter type.

I plan to keep the `CachedProvider` that delegates to `ProviderCache` and delete the other one, along with `PresenterNode`. The graph will then call `new PresenterFactory(...)` at all three sites. That only works if `PresenterFactory` can be instantiated and has matching constructors: eight inputs with kind -1, and eight inputs plus a kind. I need to confirm that before relying on it, because the graph used it as an interface until now. Keeping `PresenterNode` and deleting the other type would leave the cleanup half done, because `PresenterNode` exists only to implement `PresenterFactory`.

Deleting the richer `CachedProvider` breaks `CachedProvider.of(ResultSink.INSTANCE)`, because the remaining object only accepts a `javax.inject.Provider`. So I will add an `of(Any?)` overload to the kept object. If the value turns out to be a `Provider`, it forwards to the `Provider` overload; otherwise it returns an `InstanceProvider` over the value. From Java, overload choice is fixed by the static type, so `ResultSink.INSTANCE` resolves to the new overload unless `ResultSink` is itself a `Provider`. One edge case needs a look. The old version cached any `DependencyProvider` through `DoubleCheck`. The new overload caches it only if `DependencyProvider` is also a `javax.inject.Provider`; otherwise a provider passed as `Any?` would be treated as a plain constant. I should also check for other callers of `PresenterNode` or of the deleted `CachedProvider` across the project.

A test should pin down several things. The graph must construct without error. `CachedProvider.of` on a constant must return a provider that yields that same instance every time. On a `Provider` it must call through once and then reuse the value. The presenters must keep their kinds: -1 for the eight-input ones and 5 for `paymentSheetPresenter`, with inputs in the same order as before.